The gadget views read their XML attributes through a separate hand-kept `GadgetStyleable` holder rather than the styleable arrays that the resource compiler generates. That holder can drift out of sync with the declared attributes. Each gadget should read its styled attributes straight from the app's generated resources, so attribute lookups stay correct as the declarations change.

Today `DigitalGadget` calls `obtainStyledAttributes` with `GadgetStyleable.ThemeStyles.DigitalGadget`. It then reads attributes by raw index, for example the title at 2 and the value at 8. The other gadgets do the same with their own `ThemeStyles` entries. `SectorIndicator` stands out because it uses `GadgetStyleable.Styleable.DigitalGadget` instead. Those hand-written int arrays have to match the declared attrs in order, and nothing enforces that.

The class already imports `com.obrivik.tripmaster.R`, so I switch the lookup to `R.styleable.DigitalGadget` and drop the `unnamed.GadgetStyleable` import. Every subclass and sibling view that uses the holder needs the same switch. Files lacking the R import need it added. Once nothing references `GadgetStyleable`, it can probably be deleted, though I still need to check the remaining references.

I keep the raw indices for now. They are only correct if the declared attribute order matches what the old arrays assumed, and a test inflating each gadget from XML should pin down that title, value and the other indexed attributes still come through.